The image request settings class extends a base class named only by a single letter and fills fields named a, b, c and d. Nobody can tell which field is the URL, the target view, the placeholder or the error image. The settings should use the image loader base type with readable field names, so the code is easy to follow and to change.

Today ImageLoader extends com.jess.arms.http.imageloader.b, and its private constructor copies the builder's url, imageView, placeholder and error into inherited fields a, b, c and d. The interceptor reads them back through config.a() to d(), and its checks only make sense once you know that a() is the URL and b() is the view. I am switching the parent to ImageConfig and assigning url, imageView, placeholder and errorPic. Because the error drawable maps to errorPic rather than an "error" field, I have to keep that mapping exact.

LoggingInterceptor has to follow in the same change. It needs getUrl, getImageView, getPlaceholder and getErrorPic, and it needs the named strategy, options, GlideArms and GlideRequest types in place of a_2, b and e. Otherwise it will not compile. Other callers of the single-letter accessors still need a look. A test should check that a built ImageLoader returns the builder's url, view, placeholder and error resource through the new getters.